The Knjige OS analytics screen and the depreciation calculation screen (Obracun amortizacije) each carry their own private copies of the same small UI builders: placing a component in a GridBag panel, making a label, making the search button with the trazi.gif icon, adding a filterable and sortable grid column, making a two-decimal amount column, and wiring a lookup combo. The copies have begun to drift apart in names and signatures. I want one shared place that both screens build these controls from, so a fix or layout tweak lands on both screens at once. On-screen behaviour must stay the same.

Right now ObracunAmortizacijePanel defines six private helpers at the bottom of the class. vezi sets a combo's data locator, builds the value-object class name by prefixing "org.alrorex.VOObjekti.ossred." to a short name, hides every column, then walks the varargs in pairs, adding a combo-to-parent link and making the item attribute visible. dodaj adds a component with GridBagConstraints: horizontal fill, north-west anchor, insets of 1 and 2. labela wraps a LabelControl. trazi builds a non-focusable, zero-margin JButton from /org/alrorex/os/trazi.gif. kolona configures a Column and adds it to the grid's column container. iznos returns a DecimalColumn with two decimals and grouping. KnjigeOsAnalitika has the same kind of code under other names, such as dodajKolonu, which works on the screen's own grid and takes no grid argument, and iznosKolona. Same logic, different names, so any change has to be made twice.

I'll move these into a final utility class, EkranPomoc, in org.alrorex.os, with a private constructor and public static methods. Both screens then use a static wildcard import. I could have a shared abstract JPanel base class instead, but both screens already extend JPanel directly. These helpers need no instance state, and inheritance only to reuse them would tie the screens together more than needed. Static methods fit better. The column builder takes the GridControl as a parameter, as ObracunAmortizacijePanel's version already does, so the analytics calls become kolona(grid, ...).

The combo helper changes in one respect. vezi took a short VO name and added the ossred package itself. The shared version, kombo, takes the full class name. That makes the helper usable for value objects outside that package, and the caller can see the exact class name. Every call site in ObracunAmortizacijePanel must therefore pass the full "org.alrorex.VOObjekti.ossred.…LookupVO" name: VrstaDokumentaOs, RacAmortGrupe, PorAmortGrupe, and KontniPlan twice, once for kontoId and once for ispKontoId with the ispNazivKonta link. If I miss the prefix anywhere, the combo fails at runtime, not at compile time, so I have to check each call. The pairing logic stays the same. An odd number of link arguments still overruns the array, exactly as before.

In trazi, getClass().getResource becomes EkranPomoc.class.getResource. The path starts with a slash, so it resolves from the classpath root, and since everything sits in the same module it should probably find the same image. After that, the now-unused imports in ObracunAmortizacijePanel go: Component, Container, GridBagConstraints, LabelControl, Column, DecimalColumn. ImageIcon, JButton, ActionListener and Insets may still be used elsewhere in the panel, so I need to check those before deleting them. In KnjigeOsAnalitika, Component, Container, LabelControl, ItemsDataLocator, Column and DecimalColumn go, but GridBagConstraints appears to stay, so that import remains.

The wildcard static import could clash with a method of the same name left in either screen, or with one inherited from JPanel. Local methods would shadow the import without any error. Once the private copies are deleted, I need to confirm no leftover private method named dodaj, labela, kolona or iznos remains in KnjigeOsAnalitika. Otherwise some calls would silently keep using the old copy.

A test should check that each combo on the calculation screen reports the same value-object class name, links and visible columns as before. It should confirm that columns built through kolona keep their attribute, header, width, filterable, sortable and edit-on-update settings, and that iznos gives two decimals with grouping. It should also check that trazi returns a button with a non-null icon. A quick manual look at both screens would confirm the GridBag layout is unchanged.